Battle code uses the word "offset" for two unrelated things. On a unit's runtime state it is the unit's home or anchor position: units return toward it, and their patrol zone moves with it. On a tile type's static info, the offset pair and the width and height describe the sight box used for engage, patrol and bounds checks. Because both share names, readers keep mixing up "where the unit lives" with "what it can see", and mistakes slip in. Please name these concepts clearly everywhere, with no change to game behaviour.

Right now `UnitState` keeps `offsetX`/`offsetY`. They are set through `configure` (whose parameters are called `posX`/`posY`) and through `setOffset`. `setOffset` also moves `zoneX`/`zoneY` so the patrol zone stays at the same distance from the anchor. `BattleEngine.setUnitOffset` passes straight through to it. In the return handler, a unit whose x is within 16 of `offsetX` goes back to `STATE_PATROL`. If the timer runs out first, the current position becomes the new anchor through `setOffset`. Separately, `tileInfos[type].offsetX/offsetY/width/height` build the sight rectangle in `handleEngage`, `computeNextState`, `handlePatrol` and the `getBound*` accessors. `TileTable`'s `getSight*` helpers read the same fields.

The cause is simply a naming collision. The `getSight*` helpers in `TileTable` already say what the tile-info fields mean, but the fields themselves are still called offset and width/height. Meanwhile the unit's "offset" is really a home point. Someone reading `tileCells[layer][slot].offsetX` next to `tileInfos[type].offsetX` in the same file has no way to tell them apart without tracing where each comes from.

I'll rename both sides. The unit's anchor becomes `homeX`/`homeY`, with `setHome` replacing `setOffset` and `setUnitHome` replacing `setUnitOffset`. The `configure` parameters become `homeX`/`homeY`. The tile-type rectangle becomes `sightX`/`sightY`/`sightWidth`/`sightHeight`, which matches the existing `getSight*` vocabulary. I considered leaving the fields alone and adding comments, but comments don't help at call sites, and that is where the confusion happens. I also considered pulling the sight rectangle into its own small type. That would touch every loader and allocation path for a purely cosmetic gain, so plain renames are the smaller, safer step.

Semantics must stay identical. The arithmetic in `setHome` has to keep working out the zone delta from the old home before overwriting it, so the patrol zone still follows the anchor. The ±16 window in the return check stays as it is. Every sight-box computation keeps the same signs as today. While renaming, I notice that `getSightTop` in `TileTable` subtracts the Y offset, whereas `getBoundTop` and the inline box code in `BattleEngine` add it. I'm not changing that here. It probably deserves its own look, because mixing a behaviour fix into a rename would hide it.

Other code has to follow. The `TileInfo` class needs its fields renamed. Whatever parses or fills those fields from level or type data needs updating, and so does every external caller of `setUnitOffset`. A compile of the whole project should find them all, since no field is accessed reflectively as far as I know. Still, any serialization keyed by field name needs a check.

A test should pin the behaviour down rather than the names. After `configure` and then `setHome`, the zone should shift by exactly the home delta. A unit in the return state within 16 of home should switch to patrol. Engage and patrol decisions should be the same for a target just inside and just outside the sight rectangle, using the same tile data before and after the rename.